The screen tests each carry their own private helper for simulating a finger swipe. One copy sends three evenly spaced steps 10 ms apart along a fixed y. The other moves over 600 ms and then idles the main looper. Having two helpers that behave slightly differently makes gestures inconsistent across tests and hard to maintain. I want a single shared way to drag a view from one point to another, fast enough to register as a fling. The guide-swiping test should use it so that it behaves the same as the settings tests.

In this test class a private fling(view, fromX, toX) dispatches DOWN, MOVE and UP events 10 ms apart. The MOVE lands at the midpoint and y is fixed at 200. It never idles the main looper afterwards. The settings test class has its own touch helper with a different shape: 300 ms and 600 ms offsets, free y coordinates, and a looper idle at the end. The two helpers have drifted apart, so swipe behaviour depends on which file a test happens to live in.

I'm moving the gesture into the shared Screens helper class next to click. It will be one drag(view, x, y, toX, toY) that sends DOWN at the start point, MOVE straight to the end at +10 ms, and UP there at +20 ms, then idles the main looper. I keep the short timing because the ViewFlow in the guide needs enough velocity to snap to the next page, and the old fling used that timing. Taking over the settings helper's slow 600 ms timing could turn the guide's swipes into slow drags that don't page. The settings callers will switch to drag too, so their tap on the map and the slip switches and wheels need checking under the faster timing. Here I drop fling and the now-unused SystemClock and MotionEvent imports.

The guide test should still pin down the same outcome. Two leftward drags reach child 2, then one right and one left drag come back to the last page. There the "Start protection" view is found and clicked. Idling after each drag should also flush anything the flow posts.